The passkey view models and the fragments that use them store values under misleading names. The relying party ID sits in a field called passkeyId, the relying party name in one called origin, and the creation flow keeps the user's display name in a field called qrUrl. Comments in the fragments have to explain these mismatches, and readers are easily misled about what each value holds. The view model state and the code that reads it should carry names that match the WebAuthn concepts they hold, so the passkey request and creation screens are easy to follow.

Right now PasskeyRequestFragment reads the "rpId" argument into setPasskeyId and the "rpName" argument into setOrigin. When it builds the passkey dialog, it reads them back through getOrigin and getPasskeyId and falls back to the ID when the name is empty. A comment has to explain that "rpName" is "stored here as the origin". PasskeyCreationFragment does the same on DetectionViewModel and also puts the "userData" display name into setQrUrl. The cause is just naming: the values are correct, but the fields and accessors describe something else. An origin is not a relying party name, and a display name is not a QR URL.

I plan to rename the fields and accessors on both view models to rpId, rpName and displayName. I will leave the bundle keys ("rpId", "rpName", "userData") as they are, since newInstance and newCreationInstance write those keys, and renaming them would widen the change without making anything clearer. A thinner option would be to rename only the getters and setters and keep the fields. But the fields are public, so the old names would stay visible to callers. I will rename everything together. The empty-name fallback in showPasskeyDialog keeps the same logic, and only its comment changes to say rpId and rpName.

Other things need to change at the same time: every caller of the old accessors, the debug log lines, and the javadoc on newCreationInstance that names setOrigin and setQrUrl. I should search the project for any other users of these public fields. No behavior changes, so a test should confirm that the request dialog still shows the rpId when rpName is empty, and that the creation hint still shows the display name.